The playModule provider registry still keys its three providers by the old interface names: ICloudRecordDownloadProvider and IDecode under commonApi, and IPlay under play. The unified API interfaces have been renamed and moved to new packages, so lookups by the new names find nothing and callers get no provider. The registry keys need to match the interfaces' current fully qualified names.

Right now ARouter$$Providers$$playModule.loadInto puts three RouteMeta entries into the providers map, one each for CloudRecordDownloadProvider, DecodeProvider and PlayProvider. Each is keyed by an old fully qualified interface name. A provider lookup by interface is a plain exact string match on this map, so once the interfaces live under their new names (appcore.RecordApi, appcore.ImageDecoderFactory, tag.TagControl), every lookup misses. The other provider groups are being moved to the new names in the same way, for example LCBridgeModule, SaasModule, UserModule, MessageModule and OEMConfigModule.

I'll change only the map keys and keep each RouteMeta exactly as it is: same implementing class, path, group "playModule", null parameters, -1 and -2147483648. I won't rename the paths or classes. The lookup goes through the key, so paths like "/playModule/provider/CloudRecordDownloadProvider" can keep their old names. The comment above the first entry also has to be reworded: the key now sits under appcore while the implementation still lives in playModule's download package. Each new key must match the interface's real package and name exactly, including case. That still needs checking against the renamed interfaces and their call sites. A test should resolve each of the three new names through the map, get back the expected implementing class, and confirm the old keys no longer resolve.